EventProperty and ReachabilityManagerImpl now live under org.dalsabex.android.core, in the eventing and network packages. This screen still imports them from their old packages, so it no longer compiles. Point those imports at the new packages so the screen builds and keeps working with the consolidated core module.

This file imports EventProperty from org.dalsabex.android.eventing and ReachabilityManagerImpl from org.dalsabex.core.network. Both classes now live under org.dalsabex.android.core, in the eventing and network packages. The sibling files in the same refactor show this: some repoint only EventProperty, and others repoint ReachabilityManagerImpl. The rest of the file uses these types by simple name, so only the import lines need to change. I could add a type alias or a forwarding class in the old packages instead. That would hide the real location and leave two paths to maintain, so I'll update the imports directly.

EventTrackerImpl stays in org.dalsabex.android.eventing. That package's own files now import EventProperty from the new location, so the tracker's signatures should line up with what this screen passes in. I still need to check that nothing else here relies on the old packages. No behaviour changes. A successful compile, plus the existing event-tracking and reachability paths on this screen still running, is the right check.